The chat view model and its small helper classes are hard to read because several names say the wrong thing. A local that holds a stored tool message's id is called as if it were a tool id. A title built from all lines joined into one is called the "first line". A helper comment sits at the wrong indentation. The helper classes that wrap the view model each call it something different. The Notion fallback parent title is a bare string literal. These names should say what they hold, and the fallback title should be defined once. Behaviour must not change.

In the view model, the Notion export first tries the configured parent page id and then falls back to a page titled "BlackEagleAI". That title is a bare literal inside the chain, so anyone who wants to know or change the fallback has to go looking for it. I want a named constant, DEFAULT_PARENT_TITLE, that holds exactly that string. Where it should live, probably a companion or top-level constant next to the view model, still needs a look so it fits the project's other constants. The elvis chain stays as it is: configured id, then the default title, then an empty string that the blank check rejects with the "Notion parent page id invalid." toast.

The other renames are about accuracy. After a tool runs, addMessage returns the id of the stored tool-role message, and that id becomes the UiMessage id. Calling it toolId suggests the tool's own identifier, so toolMessageId fits better. In the title helper, runs of newlines are turned into single spaces, so the value is the whole text on one line, not the first line. singleLine says that. The 24-character cut plus "..." is unchanged. The comment above derivePlanGoal is at column zero inside the class body, so I indent it to match the members.

Outside this file, ExportPageTask and LoadModelsCollector call the view model "model" and UploadedFileLookup calls it "receiver". "model" is confusing next to a loadModels call. I rename all three to viewModel. These are private constructor properties, so callers are unaffected. Tests should confirm that titles of 24 characters or fewer come through as they are, that longer titles become their first 24 characters plus "...", and that the Notion fallback still tries the default title before reporting an invalid parent.